The first-edit guide that sits over the PDF viewer cannot be constructed from a test or from ordinary code. Its only constructor is protected and passes a null context to FrameLayout. Because of that, there is no check that the guide shows its note, or that its enter and skip buttons trigger the edit and go-back actions. I want the guide to be buildable with a real context and covered by a test of that behaviour.

ShowEditEnterGuideLayout currently declares a protected no-argument constructor that calls FrameLayout(null). A view built that way has no context, and nothing outside its own hierarchy can create it. Whatever creates it today probably does so some indirect way, and I still need to check how. Since views need a context to inflate layouts and read resources, the simplest fix is a public constructor that takes a Context and passes it straight to FrameLayout. The SuppressLint("ViewConstructor") annotation can stay, because this is still not the standard XML-inflation set of constructors. Any existing call site that uses the old constructor has to be moved to the new one.

In the JaldeTro2Activity test class, I open two.pdf and wait for isDocumentReady. Then I build the guide with the activity and wire onEditEnterPressed and onBackPressed to Function0 objects that record a word. I assign the guide to activity.editGuideLayout, add it under android.R.id.content, and run layOut. The test should check three things: contentView is VISIBLE, both enterButton and skipButton report isShown, and clicking enter and then skip records "enter" then "back" in that order. The order matters because it proves each button is bound to its own callback and not swapped. isShown is a stronger check than visibility alone, since it only passes once the view is actually attached to the window.